The default-provider lookups in Convert reach into a nested Asn1Object inside Defaults. The same globalization/format object is also used by font parsing, the TLS session, the X.509 extension formatters and the XMP block codec, and each of them reaches it through Defaults in a slightly different way. The wanted outcome is a single top-level Asn1Object in the globalization compat package that every caller, Convert's no-provider overloads included, uses for its default provider. That way there is one source of culture and format defaults and no dependency on the Defaults holder.

Today every overload in Convert that takes no provider fills one in with Defaults.Asn1Object.getProvider(). That covers ToInt64, ToSingle, ToString for DateTime and Double, ToInt32, ToByte, ToDecimal and ToDouble, plus the string path that calls DoubleBits.parseDouble. Each except the string ToDouble, which calls DoubleBits.parseDouble directly, then forwards to its sibling overload that takes a Resolver. So Convert depends on a nested type inside Defaults only to get a default format provider, and it reaches that type by a qualified path instead of importing it.

The globalization object is moving to a standalone class, app.forms.core.net.compat.system.globalization.Asn1Object, and Defaults should no longer be the route to it. Other callers are switching at the same time. Type1FontParser and TlsSecureSession import the new class in place of the nested one, and KeyUsageExtension, NetscapeCertExtension, BasicConstraints, BlockCodec and the glyph-name encoding helper move from various Defaults accessors to it. Convert is called by KeyUsageExtension and NetscapeCertExtension, so it has to move as well, or nothing more can be stripped out of Defaults.

Within Convert the change is mechanical. I import the new Asn1Object and make each default-provider call Asn1Object.getProvider(), keeping getProvider as the accessor name because the new class exposes it. TlsSecureSession also moves from getFormatProvider() to getProvider(), which confirms that the name exists on the new type. I could keep a forwarding alias inside Defaults and leave Convert alone, but that keeps two paths to the same object, and that split is what causes the drift. A direct import is also clearer than the old qualified reference.

Edge cases are mostly about behaviour staying the same. ToDecimal(Object) still returns FixedDecimal.ZERO for null without touching the provider. The string ToDouble still returns 0 for null before parsing. The range check in ToInt64 still throws OverflowException2 when the value falls outside the long range, and that check runs before the provider is resolved. What I need to confirm is that the new getProvider() returns the same culture the old nested accessor did, probably invariant or current, because number and date text in ToString(Double) and ToString(DateTime) depend on it. I also need to check that no stale import or reference to Defaults.Asn1Object is left in Convert, and look at the other files that still use Defaults, since they have to compile against whatever remains there.

Tests should pin down the output of the no-provider overloads. ToString(Double) and ToDouble(String) should round-trip a value with a fractional part, using the decimal separator the default provider implies. ToInt32(String) and ToByte(String) should parse plain digits. ToDecimal(null) should give zero and ToDouble((String) null) should give 0. ToInt64 should still throw for a decimal beyond the long range. A check that the hex output of the certificate extensions, formatted through Asn1Object.getFormat(), is unchanged would also catch a provider mismatch.